On the circle start date screen, choosing a date more than once during the same view can make the plan response get handled several times. The result can be duplicated UI work such as repeated dialogs or progress changes. Each plan result should be acted on exactly once per visible screen, including after the user leaves and comes back. The fragment also has to be properly set up for Hilt injection.

The fragment extends Hilt_JoinCircleStartDateFragment but lacks the @AndroidEntryPoint annotation. Hilt needs that annotation to generate the base class and wire up injection, so I add it along with its import. The second problem is in observePlanState. Each call attaches a new observer to viewModel.planState bound to viewLifecycleOwner. The view model comes from the host activity and outlives this view. If observePlanState is reached more than once while one view exists, and it is probably called from the date-selection flow as well as setup, LiveData ends up with several observers. Each one fires on every emission, so one plan result is handled several times.

The lifecycle owner can't dedupe this for me. It only removes observers when the view is destroyed, and LiveData allows the same owner to register distinct observer lambdas. I considered hoisting the observer into a field and calling removeObservers first. A simple boolean guard, isObservingPlan, set on the first call, is smaller and keeps the existing lambda as it is. It must be reset in onDestroyView next to clearing _binding. A recreated view gets a fresh viewLifecycleOwner, and the old observer is already gone, so the next view has to subscribe again. A test should pick dates repeatedly and assert one handling per emission. It should also destroy and recreate the view and assert that observation resumes exactly once.